The elapsed-time formatter in ElapsedTime is hard to follow because its counter and unit parameter have vague names: "rec" tracks how many units have been written, and "index" picks a unit name. Anyone reading the truncation logic has to lean on the comments to understand it. I want these renamed so the code says what they mean, with the output string for every input left exactly as it is. Similar vague local names in the geographic helper code are being cleaned up at the same time.

Today the formatter builds a string such as "3d 5h ago". It calls appendPart for months, weeks, days, hours and minutes in turn, passing a running count it calls rec plus a position into UNIT_NAMES called index. appendPart skips leading zero units. Once something has been written, it writes zero units too, adding a space separator, until rec reaches maxUnits. Afterwards the seconds are written whole, even when zero, provided rec is still below maxUnits. The logic is correct, but rec says nothing, so the comment has to explain that it "counts the units written". The name index could mean almost anything.

I only want to rename. rec becomes written, both in the caller and in appendPart, and index becomes unitIndex. I update the comment to use the new name. I considered restructuring, for example looping over an array of parts, but that changes the control flow and would hide the intent of this cleanup. Conditions like written < maxUnits, written > 0 and the seconds <= 0 early return must stay character-for-character the same, so the truncation and separator behaviour cannot drift. The parameter order of appendPart also stays the same. Since it is private, no callers outside this class need to change.

Alongside this I rename the geographic locals in GeoPoint. These include the user-prefixed variables in destination and the misleading "Radius" and lon1/lon2 names in distanceMeters. Tests should pin existing outputs: "" for all-zero input, "3d" for 3 days 5 hours with maxUnits 1, zero middle units appearing after the first nonzero one, and "0s" seconds appearing when the limit allows.